Several state fields on the game class have names that hide or misstate what they do. The flag set on a human player's turn reads as if it marks the computer's turn, and two menu options are only called "option A/B". Tests and helpers built on these names are hard to read and easy to get wrong. Each field should be named for its real meaning, with no change in behaviour.

In the test helper, `human()` sets `Game.cpuTurn = 1` while making player 0 the current player. `rolled()` sets the same flag to 1 exactly when `playerTypes[player] == 1`. So the flag is on for the human side, probably, and the name says the reverse. The menu settings `ruleOptionA` and `ruleOptionB` sit next to `hintsOn` in the defaults. `MenuTest` toggles them, but their names give no clue to what they control. The same goes for `turnTimer`, `forcedMove`, `targetCell` and `skipFlag`, which the tests touch when checking the dice roll, piece selection and the HASH key.

I'll rename them to match their roles: `humanTurn`, `turnBoard`, `fastComputers`, `rollTimer`, `rollAgain`, `selectedCell` and `fastPlay`. I'll rename rather than add comments, because each test that asserts on these fields should read correctly by itself. This is a pure rename, so no values, conditions or defaults change. `Game` itself, every reader of these fields, and the tests (`MenuTest`, `GameTest`, `RulesTest`) all have to move together. The existing assertions should pass with the same expected numbers, which confirms behaviour is unchanged.